The search-address view model for the ride order flow does not build against this app's current APIs. It references an analytics formatter, geocode fields, a screen-name helper, refinement-result cases and a text-change stream that the app does not provide in that form. The screen should compile and behave as intended. It should send the same search analytics with the one-based row position, centre the map on a predefined geocode, fill the field with the chosen address, and keep the user on the screen when an address needs refining. The order flow is unusable until this is fixed.

Right now the view model leans on names that don't line up with the app's model and analytics layers. It formats the analytics address and source through AnalyticsFormatter. It reads userGpsLatLng, identifier and formattedAddress off Geocode, and asks SearchAddressScreenType.toScreenName for the screen name. It switches over RefinementResult.Found and NotFound, and calls textChanges() on queryText. The neighbouring code is being moved to this app's own types: SearchAddressModes now takes OrderConfirmationViewModel.MediaAndSettings, and BaseSearchAddressFragmentViewModel exposes queryText as a BehaviorSubject<String>. This file has to speak the same vocabulary or it won't compile.

For the camera target, a predefined geocode should still win over the last device location. I'll use the geocode's effectiveLatLng for it. The title in the analytics call becomes selection.geocode.title.orEmpty(), so a missing title is sent as an empty string rather than failing. The source comes from RideAnalytics.getSearchSource with the same locationsType and geocode arguments. The place identifier is placeId. The position stays selection.position + 1 and the last argument stays "destination", so reported events keep their shape.

There is no screen-name helper I want to depend on, so I'll map the order-flow type inline. AddPickup and EditPickup give "pickup", AddStopPoint and EditStopPoint give "stop", and AddDestination and EditDestination give "destination". I prefer this over adding a helper to SearchAddressScreenType. The mapping exists only for this screen's analytics, and an exhaustive when makes the compiler flag any new screen type. Using `is` on every branch also works for the object cases, so the when doesn't depend on which variants carry data. EditInRideDestination and Mock keep "destination" and "Mock".

The refinement result needs the most care, because the case names swap meaning. The old Found branch only refilled the query text, and NotFound handed the geocode to the navigator. In the new terms, RefinementRequired posts its insufficientInput to queryTextLiveData and keeps the user on the screen. Valid calls navigator.selectAddress with ChangeHeightParams(selection.geocode). I'll rewrite the inline comment to match, so nobody later reads "Found" and wires it to navigation. The field prefill for ChangeHeightParams reads fullAddress, still with orEmpty(), and RideRequestIdle still gives "".

The clear button subscribes to queryText. Since queryText is now a plain subject and not a view, textChanges() has nothing to bind to. I'll expose it with hide() and keep skip(2), so the first two emissions still leave the button alone and later ones show it only for non-blank text. The base class seeds queryText with "" so the button starts hidden. I still need to check that two skipped emissions remain right now that the default value is replayed on subscribe.

A test should pin down a few things. Each OrderFlow screen type should map to the expected screen name. The tracked position should be one more than the zero-based row. A null geocode title should be reported as "". RefinementRequired should update the query text without navigating, and Valid should navigate with the selected geocode. A predefined geocode should move the camera to its effectiveLatLng. The clear button should ignore the first two query emissions.